When a user taps join on a recommended group, the success callback reads the group ID from the row's data item again, possibly long after the tap. If the row gets rebound meanwhile, the refresh can target a different group. The follow-up refresh should always use the group that was actually joined.

In the join click handler, I disable tvJoin, show a toast, and call GroupHelper.getInstance().addToGroup with groupItem.getGroupId(). The callback then runs asynchronously. On success (resultCode == 0 and the returned EMGroup is not members-only), it calls getGroupFromServer with groupItem.getGroupId() again. That second read happens whenever the callback fires. Since this is a view holder, its bound item can probably change as the list scrolls and recycles rows. So the refresh could fetch a group other than the one we joined.

I'll read the ID once into a final local, groupId, before starting the request, and use it for both the join and the server fetch. That ties the callback to the tap that triggered it. I'd rather not pull the ID from the EMGroup result, because the refresh should depend only on the value we requested with. Nothing else in the handler needs to change.

A test should join from one row, rebind that holder to a different item before the callback returns, and check that getGroupFromServer receives the original ID.